The RZDX trade screens (the Danbao, Buchong Zhiya and Zhiya activities) keep their repurchase or back date in a shared field called priceView. The name is misleading: the view is bound to the dateback or gouhui layout element, holds a date, and feeds setDateBack when an entrust is confirmed. Anyone reading the code expects a price there. Rename the field so it says what it holds, and keep every screen's behaviour exactly as it is.

In RZDXTradeBaseActivity, the protected priceView field is used by each subclass for a date. The Danbao and Buchong Zhiya activities bind it to R.id.dateback, and the Zhiya activity binds it to R.id.gouhui. The Danbao screen fills it from dateBackList at the spinner's selected position, and the other two fill it from getDateBack() on the reply packet. The three confirm listeners read its text into setDateBack, and BuchongItemSelectedListener sets it from dateBackList. Nothing in these places treats it as a price. The name is a leftover that makes the date flow hard to follow, for example next to the comment saying the back date comes from the selected contract. I'll rename it to dateBackView.

This is a pure rename. No lookups, null checks or text sources change. Because the field is protected and the listeners reach it through the activity reference, every reference has to move together, or the build breaks. That covers the base declaration, the three activities' findViewById calls, the onStockSelected and reset paths, the reply handlers, the item-selected listener and the three confirm listeners. I'll search the project for any remaining priceView use, such as another subclass or a click listener in the base class. The compiler will catch misses. Behaviour checks should still pin down that selecting a contract shows its date and that confirming sends that same text as the date back.